When a friend's remark goes over the 20-unit limit while the cursor is at the very start of the field, the length check tries to delete before position zero. That can crash the settings screen. Overflow should still be trimmed safely and the cursor left in a valid place.

Today the remark TextWatcher measures the trimmed text with AndroidUtil.getStringLength. If that is over 20, it shows the size toast and calls s.delete(editStart - 1, editEnd). It then resets the text and sets the selection to editStart. When editStart is 0, which happens after a paste or programmatic set that leaves the cursor at the start, the delete range starts at -1. An Editable probably rejects that with an index exception.

I keep the usual behaviour, removing the character before the cursor plus any selection, when editStart is above zero. At position zero there is nothing before the cursor, so I drop the last character of the text instead. I considered skipping the delete, but that would leave the field over the limit. The selection becomes Math.max(editStart - 1, 0), which keeps the cursor in range after one character goes. Tests should cover overflow with the cursor at zero (no exception, last character trimmed, selection 0) and overflow mid-text (preceding character removed, cursor moved back one).